When the SDK fetches its remote config, only a few fields from the reply reach the config object: privacy-policy flag, real-name flag, logo display, user privacy agreement and the login logic list. Any other setting the config entity declares is silently dropped, and every new setting means more hand-written copying code. Every field of the config entity should be filled from the same-named value in the reply. Fields the reply leaves out should keep their defaults.

Right now the success handler of the config request builds a fresh ConfigEntity and copies four keys by hand with optInt/optString. For each it falls back to the entity's current getter value. It also walks the loginLogic JSONArray into an ArrayList. Anything else in the reply is ignored, which is why new config fields never arrive. Extending the hand mapping would just repeat the problem. So I let Gson map the reply's JSON text straight onto ConfigEntity. Each declared field then takes the same-named key, and the JSONArray, ArrayList and List imports go away.

Some things need checking. Gson binds by Java field name unless there are annotations, so ConfigEntity's field names must match the reply keys exactly, for example isPrivacyPolicy. Defaults survive missing keys only if Gson builds the object through a no-arg constructor or field initializers, so I should confirm that. loginLogic used to be an empty list at minimum. Now it could be null if the reply omits it and the entity has no default. Also, optInt quietly fell back on bad values, while Gson throws on a type mismatch inside onSuccess. The Gson dependency must be on the build path. A test should feed a full reply, a reply missing some keys (checking that defaults remain), and a loginLogic array, then assert the resulting fields.